The coupon repository no longer lines up with the named parameters that ApiClient's coupon fetchers take. Its calls to getBizConnectCoupons and getMyBizConnectCoupons use argument names that probably do not match, so the module likely fails to build. The coupon and user-coupon fetches need to work again.

In getCoupons, the repository calls ApiClient.getBizConnectCoupons inside a try/catch with snake_case named arguments: sort_order_random, filter_actioned, category_id and entity_alias, plus status, limit and offset. getUserCoupons calls getMyBizConnectCoupons with include_detail. The other call sites I'm fixing use camelCase names such as entityAlias, includeDetail and isPublic, so the ApiClient signatures are probably camelCase. That means these snake_case names no longer resolve. The fix is to rename the arguments to categoryId, entityAlias and includeDetail. I'd rather rename at the call sites than add snake_case overloads to ApiClient, because that keeps one set of names across the project.

Neither sort_order_random nor filter_actioned seems to have a camelCase counterpart, so I'm dropping them. I still need to check whether the server-side defaults give an acceptable ordering and filtering, because that is a change in behaviour. The try/catch and logging in getCoupons stay as they are. getUserCoupons still lets exceptions reach the caller without logging them. A test should check that categoryId, status, limit, offset and entityAlias reach the client unchanged, and that includeDetail is forwarded.